Several test classes each carry their own way of building a tower: tap the spot, then tap its build button. The copies have drifted, and one even hard-codes the button's offset above the spot. The test suite should share one building helper so that layout changes break nothing silently.

In GameEngineTest there is a private extension, GameEngine.build(spotId), which taps the spot through tapSpot and then taps the centre from buildButtonCenter. MainActivityTest has its own buildCannon, which taps at spot.y minus 0.105 instead of asking the engine where the button is. MenuScreensTest and playToTheEnd each inline the same two taps. If the button placement changes, the hard-coded copy breaks, and the others have to be fixed one by one. So I'm moving the engine-level version into the shared test utilities, as a public GameEngine.build in package com.mirovel.beedefender. I'm adding a view-level twin next to it that goes through tapWorld, so the activity tests still exercise real touch handling.

In this file I delete the private build and import the shared one. The private tapSpot stays, because other tests here probably still use it. The call sites keep the same name and signature, so I don't expect any test body here to need edits. Behaviour should be the same two taps in the same order. The existing tests already pin it: a cannon appears at spot 1 and honey drops.